The Room-style adapters and DAO implementations that bind entity fields to SQLite statements put an explicit (long) cast in front of every int argument passed to bindLong. This includes boxed nullable ints and the 1/0 values for booleans. The casts are noise that Java's implicit widening already handles, and they clutter code people read and review. The binding code should be cleaned up so it reads plainly and does exactly what it does today.

Right now, RaceGroupInsertAdapter binds orderIndex, startNumberFrom, birthYearFrom, birthYearTo, distance, laps and intervalBetweenAthletes by writing (long) in front of each getter. Nullable fields go through a null check first, then bindNull or bindLong. Whether the getters return int or Integer, passing them straight to bindLong(int, long) compiles to the same thing. For a primitive int, Java widens it to long. For an Integer, Java unboxes it and then widens it. The cast is redundant. Dropping it does not change what is stored.

The one subtle point is the Integer case. Unboxing still throws if the value is null, with or without the cast, so the existing null checks must stay exactly as they are. Only the cast text goes; the branch structure and placeholder indexes do not change.

I could add a helper that binds a nullable Integer, the way AthleteDao_Impl already has bindNullableText. But that is a bigger refactor than this cleanup needs, so I'll keep the edit to removing casts.

The same pattern shows up in several other places, and I'll fix them together so the style stays consistent. These are RaceGroupUpdateAdapter, RaceDao_Impl (including the boolean ternaries that yield 1 or 0), RaceParticipantDeleteAdapter, ResultDao_Impl and AthleteDao_Impl. There is probably no need for a new test. The existing round-trip tests that insert and read back a RaceGroup should be enough to show that null and non-null values are still stored and read the same way.